Messages are queued from one thread while a timer on a background scheduler reports the queue and then empties it. Nothing coordinates the two, so a message added mid-report can be cleared without ever being sent, and the queue can break while it is being read. Every queued message should be reported exactly once.

Today mMessgaeList is a plain ArrayList. startReportMessage sets up an interval that first ticks 10000 ms after start and then every 10000 ms, observed on Schedulers.computation(). Each tick calls reportMessage() and then mMessgaeList.clear(). Messages are added from a different thread. That leaves two problems. First, ArrayList is unsafe when used from two threads, so reading it in reportMessage while an add happens can throw or see a torn state. Second, an add that lands between reading the list and clearing it is wiped without being reported.

Making the list a Collections.synchronizedList only guards single calls, not the sequence of report then clear. So I also wrap both calls in synchronized(mMessgaeList) inside the tick. That uses the same lock the wrapper's add takes, so adders wait until the report and clear are done. It also covers any iteration inside reportMessage, which the wrapper itself does not lock. I still need to check whether reportMessage does slow work synchronously, because adders would block for that long. Any other place that iterates the list needs the same lock, and I should check callers that relied on the ArrayList type, since the field now becomes a MutableList. A test should add messages from another thread while ticks run, and confirm that every message is reported once, nothing is lost, and nothing throws.